When the anchor opens a live room and refuses the microphone permission, the room can still be left through the dialog that follows. Leaving this way, however, does not fully clean up. The screen wake lock can stay held, and the activity can stay subscribed to the event bus after it is gone. That drains the battery and leaks the activity. Leaving after a denied microphone should release everything, just as a normal exit does.

In LiveRoomActivity the service is started and bound only after checkPermission succeeds, either at entry or in onRequestPermissionsResult when the grant arrives. When the anchor denies RECORD_AUDIO, nothing is ever bound. The exit path was written for a room that did bind, and it probably unbinds without checking. Unbinding a connection that was never bound throws, and that likely cuts the teardown short before the wake lock is released and EventBus is unregistered. Separately, onBackPressed calls super.onBackPressed() when isDestroyed is set and then falls through to finishLive() anyway, so the exit work can run twice. That should become an either/or.

I prefer to remember what bindService returned in an isBound field and unbind only when it is true, over wrapping the unbind in a catch. The flag states the real condition, and the result is already there at both binding sites, the entry check and the permission callback. I still need to look at where the teardown happens, and make sure the wake lock release and the EventBus unregister sit on a path the denied case reaches.

The test should deny RECORD_AUDIO, enter as anchor, and feed a denied result into onRequestPermissionsResult. It then taps "finish" and pauses the room. Finally it asserts that ShadowPowerManager's latest wake lock is not held and that EventBus no longer has the activity registered.